The visiting card dialog loads its background and the user's avatar through Glide calls with unclear short names like w0 and j. They should use Glide's standard, readable API so the code builds against the library and stays maintainable, without changing what users see.

Right now the dialog loads bgImage into bgIv with w0(R.mipmap.icon_default_visiting_card). It loads the avatar from userResp.getIcon() with w0(R.mipmap.icon_user_default_header_img2x) followed by j(). These names say nothing about what they do. Elsewhere the same names line up with standard calls: ImageOptions.ofPlaceholder builds its options with w0, and the circle-crop default uses j(). So w0 is placeholder and j() is circleCrop. I use those standard names rather than adding wrapper aliases, because the other call sites are moving to the plain Glide API too.

Behaviour should not change. The background still falls back to setImageResource with the default card when bgImage is empty, and that branch stays as it is. The PosterCardDialog, PosterDetailActivity and ImageOptions call sites change along with this file. The code should compile, and a check should confirm that the placeholder appears while images load and the avatar still renders circle-cropped.